The card registration screen draws the card number and the expiry date with an older text composable from the `text` package. Other screens now draw plain string values with `StringText` from `app.ui`. This screen should follow the same standard so string text looks and behaves the same across the app.

Right now `CardRegistrationScreen` renders `data.cardNumber` and the reformatted `data.expirationDate.convertExpiryDate()` through `ValueText` from `text`. Other screens are being moved off the `text` package's helpers. For example, `PriceRow` is switching from `StringLabel` to `StringText`. So this screen is one of the places still tied to the old component. The fix is to swap both calls to `StringText` and replace the import. Modifiers (`weight(1f)`, `wrapContentSize()`) and the `body1BoldInter` style stay as they are, so the layout should not change. I'm not writing a wrapper or adapter, because the point is to use the shared component directly.

I still need to check that `StringText` takes the same `text`, `modifier` and `style` parameters as `ValueText`. Its defaults for things like colour or maxLines may also differ, and that could change rendering. Any other uses of `ValueText` in the project need a look before the old one can go. A screenshot test of this screen would confirm that the card number and formatted expiry still render the same.